When the update check fails with an exception, the caller is never told, so it can wait forever for a result. The caller should hear that the update was skipped, the same way it does when the user postpones it. Separately, the APK download leaks its streams and connection whenever reading or writing fails partway through.

Today the update check's catch block only prints the stack trace. The handler never gets a message, so whatever is waiting on the outcome (probably a splash or startup flow) is left hanging. The least surprising fix is to send the existing msg_what_cancel_update through the handler, the message already used when an update is put off. That way callers need no new case. I call dispatchMessage directly, which runs the handler synchronously on the current thread. Whether that thread is the right one for the receiving code still needs a look.

In the download method, the read/write loop closes fos, bis and is only on the happy path, and conn is never disconnected at all. I wrap the loop in try/finally so all four are released on failure too. I also disconnect in the else branch that returns null. A test should force an exception in both the check and mid-download and assert that the cancel message arrives and the connection is released.